The fixed-length response body source still depends on the old exchange type and on a `Headers.EMPTY` constant. The rest of the HTTP layer now uses the newer exchange abstraction and the shared empty-headers constant in okhttp3.internal.Util. This source should work with the new exchange so that fixed-length bodies keep finishing correctly, and so that the old type can be retired.

At present `FixedLengthSource` holds an `Exchange` as `connection` and hands it to the `ForwardingSource` superclass. It finishes in four places. With empty headers when `bytesRemaining` starts at zero in the constructor, and when a read brings the count to zero. With `Exchange.TRUNCATED` when a read returns -1 before the body is complete, or on close without discarding. The body-finishing logic is correct, so I only need to change the type it is bound to. I'll switch the field and the constructor parameter to `HttpExchange`, use `HttpExchange.TRUNCATED` as the sentinel, and replace `Headers.EMPTY` with `okhttp3.internal.Util.EMPTY_HEADERS`. I'll write it fully qualified so I don't have to guess whether a conflicting import exists. I'm not adding an adapter that wraps the old `Exchange`, because that would keep the type I want to retire.

The access to `connection.codec.cancel()` now depends on `HttpExchange` exposing a `codec` with the same `cancel` method, so I need to check that. The `ForwardingSource` constructor probably has to accept `HttpExchange`, and every caller constructing this source must pass one. Tests should cover four cases. A zero-length body finishes right away with empty headers. A body that reaches exactly zero finishes exactly once. Early end of stream throws "unexpected end of stream" and finishes as truncated. Closing without discarding cancels the codec.